The open-invoice screen only ever shows the first page of invoiceable orders. A cargo owner with more orders than fit on one page cannot reach the rest, so they can neither see them nor include them when selecting all for an invoice. Pulling up at the bottom of the list should bring in the next page, keeping the current sort and filters, so every order can be invoiced.

Right now MineOpenInvoiceActivity requests page "1" with pageSize once, and getMineCanMakeInvoiceSuc always clears mData before adding the result, so nothing beyond the first page can ever appear. The refresh_open_invoice layout is a SmartRefreshLayout, so I can attach an OnLoadMoreListener that bumps page and calls initInterFace with the same timeSort, time, price, city, car and goods filters. That seems better than simply raising pageSize, which only moves the limit. The success handler then has to branch. Page 1 still replaces the list and clears selections. A later page appends. An empty later page decrements page so the next pull asks for it again. The failure handler also steps back when page is above 1. One subtle point is that the loop resetting selection indexes mData by position. Once rows are appended, that would unselect the first rows instead of the new ones, so it has to reset the incoming data items. setAllSelet() still runs afterwards so the header checkbox reflects the new, unselected rows.

The test should seed 11 invoiceable orders and wait for exactly 10 rows. It then scrolls the list's scrolling container to the bottom and drives a drag-up gesture through the refresh layout with real MotionEvents, and waits for 11 rows. Tapping cart_checkbox should then make cart_reckoning read "11". That proves appended rows take part in select-all, not just that they render.